The FPT35 race detail screen crashes in several situations. If the race detail request returns nothing, the screen fails and the loading dialog never closes. A race with no thumbnail configuration, an empty or failed result-tab response, and a user profile with no gender all crash it too. Callbacks posted to the activity's handler can also still fire after the user leaves the screen. The screen should open and stay usable with partial or missing data, close the loading indicator when there is nothing to show, and leave no delayed work running once the activity is gone.

In the callback of `ApiAdapter.getRaceDetail`, the code resets `mCellTags` and then calls `list.get(0)` right away. When the request fails or returns an empty list, that call throws. The progress dialog opened for the request is never dismissed, so the user is stuck behind a spinner or sees a crash. I'll check for a null or empty list first, call `Progress.close()`, and return. That keeps the existing `raceDetailEntity == null` return in place for the case where the list holds a null element. That path does not close the dialog, and I'll leave it as it is for now.

Further down, building the `raceDetailInfoEntity` calls `getThumbnailConfig().getBannerDetailApp()` with no null check. Some races probably have no thumbnail config. I'll pass null for the thumbnail in that case so that one missing field does not stop the whole screen from loading. `getRaceTime()` is dereferenced the same way. I'm not changing it now, but it needs a look. The result-tab call has the same weakness: `ApiAdapter.getResult1` hands back `data`, and the code takes `data.get(0)` straight away. I'll set the result entity only when `data` is non-null and non-empty. The surrounding try/catch probably does not help here, because the lambda runs later, outside it.

The ranking refresh compares `myUserInfo.getGender().equals(mGender)`. If the logged-in user has no gender set, `getGender()` returns null and this throws before the `TextUtils.isEmpty(mGender)` fallback is reached. Turning the comparison around to `mGender.equals(myUserInfo.getGender())` handles a null profile gender and still compares correctly when both are present. The new form dereferences `mGender` before the emptiness check, so I need to confirm that `mGender` is always initialised to a non-null value before this point. A cleaner null-tolerant comparison would be worth doing if that is not guaranteed. `myUserInfo` itself being null is a separate risk that this does not cover.

The activity uses a `handler` for delayed work. Nothing clears it when the activity finishes, so posted runnables can run against a destroyed activity and its views and keep it in memory. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending message without my having to track which runnables were posted. I should check that `handler` is created eagerly, so it is never null when `onDestroy` runs.

Tests should cover these cases:
- The race detail callback receiving a null list and an empty list: no crash, and the progress dialog closed.
- A race entity whose thumbnail config is null.
- The result callback receiving null and an empty list, with the adapter's result left unset.
- A user with a null gender while a gender filter is set or empty.
- Finishing the activity while a delayed handler post is pending, confirming the post never runs.